BaseFragment's dialog setup uses bare numbers, -1 for the window layout and 1 for the dialog style, and a comment has to explain what they mean. Readers can't tell the intent at a glance. I want the named framework meanings used instead, with no change in behavior.

In onStart, when the fragment is shown as a dialog, the window is sized with setLayout(-1, -1). In onCreate, setStyle is called with 1 and the dialogFullscreen style. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the 1 is DialogFragment.STYLE_NO_TITLE. The code works, but the literals hide that, which is why the comment has to spell out "-1, -1 is match_parent". I'll replace each literal with its framework constant, which has the same value, so runtime behavior doesn't change. Then I'll shorten the comment so it no longer decodes the numbers and keeps only the intent: a full-screen window when shown as a dialog.

ViewGroup has to be imported if it isn't already, and I still need to check the file's imports. DialogFragment is already the superclass, so its constant resolves as it is. The window still gets the same animation and DismissKeyListener. There's no logic to test. A quick check that the dialog still opens full screen with no title bar is enough.